Icon loader tasks read cached icons through different lookups (getFromCache in one, getCachedIcon in another) and reach the backing store through a cast to ResourceCache. Lookups and cache writes should go through one consistent pool path on the loader, so stale-task handling stays correct.

Right now ResourceLoadTask checks isCurrent(timestamp, key), then reads the cached state with getFromCache(selector). Later, while holding the cache lock and only if the key is still current, it writes through a cast of cache.store to ResourceCache and calls cacheReference. IconLoadTask does the same read with getCachedIcon(variant). So two tasks reach the same data by two names, and the write goes through a field and type that differ from what the loader is meant to expose. I'll route both reads through findFromPool and send the write to cache.primary, cast to TaggedHolder3. I'm keeping the cast rather than adding a loader-level store method, so the change stays small. The unclear TaggedHolder3 name is the type that primary holds, so the cast has to match it.

The double isCurrent check and the synchronized block stay as they are, so a stale task still neither delivers nor caches. Before I remove the old methods, I still need to look for other callers of getFromCache, getCachedIcon and the store field. A test should pin down three things. A fresh task caches and delivers. A task whose timestamp goes stale mid-load writes nothing. And findFromPool returns what cacheReference stored for the same selector.